The doctor validate list screen still relies on the old bubble helper when it is torn down, while other screens now take login and home counts from the shared app config. Make this screen use that same source, so counts and login state don't drift apart after an account switch.

Right now DoctorValidateListActivity's onDestroy calls BubbleUtils.unregisterListener with a new DoctorValidateListEmptyListener. Login state, tool URLs and badge counts are moving into AppConfig. GroupIndexFragment already shows its contact bubble from AppConfig.doctorCount, and the patient validate, doctor tool and chat screens call AppConfig.checkLogin with their own listeners. If this screen keeps going through BubbleUtils, it follows a second copy of the state that the account-change reset never clears. So I am swapping the import and routing onDestroy through AppConfig.checkLogin, the same way PatientValidateActivity does, and not keeping a thin wrapper around BubbleUtils.

This is more than a rename, because a destroy hook would now start a login check instead of unregistering. I still need to look at what checkLogin does when the activity is already finishing. I should also check whether DoctorValidateListEmptyListener probably holds the activity weakly, and whether any other screen still registers with BubbleUtils. A test should check that after an account change and a destroy, the bubble count shown comes from AppConfig and is not stale.